Raising the database version is supposed to replace an installed copy of the bundled database with the new asset, but existing installs do not reliably get the new data. The replacement happens while the database is still open mid-upgrade, and any copy failure is silently ignored. Upgraded users should end up with exactly the shipped asset, the same as a fresh install.

Today `onUpgrade` calls `copyDatabaseFromAssets` directly and swallows any exception. But `onUpgrade` runs on the helper's own connection, inside the upgrade transaction that `SQLiteOpenHelper` opens. Overwriting the file underneath that connection is fragile. The helper then records the new version and commits on a file that has just been replaced, so the new content may not survive, or the copy may fail and vanish into the empty catch. `ensureDatabase` only copies when no file exists, so an existing install has no other route to the new asset. That matters if the asset was changed to fix question data; the new test checking that no question offers its right answer twice probably depends on that.

I will make `onUpgrade` only record that a copy is needed, in a `copyPending` field. When the file already exists, `ensureDatabase` first calls `getReadableDatabase()` so any pending upgrade runs. It then uses the existing copy path when the file is missing or `copyPending` is set. That path already opens, closes and then overwrites, so the connection is released before the file is touched. This reuses the fresh-install path instead of adding a second copy routine.

Some things still need a look. I should check whether `copyPending` gets cleared after the copy. I should also check whether the asset's own stored version is at least `databaseVersion`. If it is lower, every launch would trigger another upgrade and another copy, silently discarding favourites again.

A test should cover three cases:
- An install stored at an older version ends up with the asset's contents after `ensureDatabase`.
- A fresh install still works.
- Opening again at the current version does not copy a second time.